The receipt model classes, OrderProductCategory among them, depend on helpers with unclear short names (a, b_2, p) for the JSON key annotation, null-tolerant equality and toString building. That makes the code hard to read and ties it to those helpers. They should use the standard Gson and Kotlin APIs, with the JSON keys, equality and printed output unchanged.

Today OrderProductCategory marks its two fields with a b_2 annotation holding the JSON keys "id" and "name". equals compares categoryId and categoryName through p.b. toString starts its StringBuilder through a.C and finishes it through a.u with a closing ')'. The names say nothing about what they do. From how they are used they probably stand for the key annotation, a null-safe equals, a builder factory and a final append. I will switch to Gson's SerializedName with the same key strings, so the wire format stays as it is. Equality will use Kotlin's Intrinsics.areEqual, which treats two nulls as equal, as the current comparison appears to. toString will use a plain new StringBuilder with explicit appends.

OrderOffer, OrderProduct, OrderProductItem and OrderTradeItem use the same helpers and should get the same treatment so the package stays consistent. I still need to check that a.u appends the value before the ')' in exactly that order. Tests should pin down deserialization of "id" and "name", equality with null fields, and the exact toString text, e.g. "OrderProductCategory(id=1, name=x)".